The video detail screen does not build or behave correctly. Several view fields carry a bind annotation with no view id, so they cannot be tied to the layout. A number of calls also point at the wrong helpers. The love state is read through a call whose name has nothing to do with love. Comment input, the viewers and likers taps, the options menu, the edit-post hand-off and the Facebook comment path all use names that do not match the shared detail-activity base or its utilities. The screen should bind its views, keep the love state across rotation and on exit, and open the right dialogs, as the photo screens do.

Right now the activity declares `mPicture`, `mCaption` and `mPlayButton` with a bare `@BindView` and no id. The neighbouring fields in the same block name theirs, like `R.id.love_button` and `R.id.share_button`. Without an id, ButterKnife has nothing to bind. Going by the field names, the ids are `R.id.picture`, `R.id.caption` and `R.id.photo_play_button`. The photo detail screen binds its picture and caption to the same ids, which supports this. I still need to check that the video layout defines all three.

The love state is the biggest problem. `onSaveInstanceState`, `loveButtonClick` and the exit path in `finish()` all call `injectDependencies()` and treat the result as "is this video loved". It sits next to `setLoved(...)`, so the getter it should pair with is `isLoved()` on `LoveableDetailActivity`. The photo and multi-photo activities are getting the same fix. So I will switch every read to `isLoved()`, and fix the comment in `onSaveInstanceState` that names the wrong method. The order in `loveButtonClick` still matters. `loved` has to be captured before `setLoved(!isLoved())` flips the button, or the request goes out with the new state and not the state the tap started from.

Several other calls need the same treatment, each matched to what it actually does. The block that passes sticky, promoted, starred, reported and so on should call `bindOptionMenu`. That is the name the sibling activities use for the same argument list. Both text-change handlers on the comment input should call `EditTextBinding.updateCharacterCounter`, which is what they do: enable submit and update the counter. The unknown-detail activity already refers to that method by name in a comment. The viewers and likers taps should call `showUsersDialog`, the same as on the photo screen. For the edit flow, `PostComposerV2Activity.newIntent` should get `toUserDataModels` and `toMetaMentionDataModels`. I need to confirm those converters exist with the argument types the composer expects.

Two names are declarations, not calls, so they affect things beyond this file. The Facebook override is declared as `onFacebookLogin(String)` under `@Override`. It should be `onCommentAction(String)`, which is probably the hook the base class calls when a comment needs a login. If the name doesn't match, either the build fails or the base version runs and skips the Facebook login. The public `scheduleScrollToBottom()` actually tracks a video download and starts `DownloadService`, so I am renaming it to `saveVideo()`. Every caller still needs a look, probably the menu handler and a storage-permission callback, so they get updated in the same change.

I'm choosing to rename to the existing shared names instead of adding small wrapper methods under the old names. Wrappers would keep the misleading names around, and the three detail screens would drift further apart. Lining them up on the base-class API means the love, options-menu and users-dialog behaviour stays in one place.

For tests, I want to check the following:
- Views are non-null after binding.
- Tapping love on an unloved video sends the request with the pre-tap state and flips the button right away.
- A recreated activity restores `loved` from the saved bundle.
- When `refreshFlags` has bit 2 set, `finish()` puts `isLoved()` into the result intent.
- The viewers and likers taps open the users dialog with the matching title.
- Choosing download tracks the event and starts the download service with the video URL.